On the leaderboard, after I pick a custom day in the date picker and then tap a preset such as "week", the ranking stays wrong. The preset should show results from its period up to now, but it appears to keep ending at the day I picked. So after looking at an older day, going back to "this week" can show nothing or the wrong athletes. Each preset should always cover its period up to the present, however it was reached. The test should also pick any day, not only today.

Right now the duration listener in `LeaderboardFragment` sets only `mRangeStart` for each preset and leaves `mRangeEnd` alone. Its doc comment says so: after a custom range, the end stays at the end of the last picked day. If I pick a day twenty days back, `mRangeEnd` becomes that day plus one. Tapping "week" then asks for a window that starts a week ago and ends nineteen days ago. That window is empty or makes no sense, so the preset never shows the current week again.

The fix is to reset `mRangeEnd` to `LocalDateTime.now().plusHours(2)` every time the listener runs, before the switch, so every preset runs up to now. The new doc comment describes this as matching what happens on resume; I should still check the resume path to confirm it uses the same two-hour margin. There is a catch. `showDatePicker` calls `radioGroupDurations.clearCheck()` after it assigns the picked range. Clearing the check fires the listener, and that listener may still see the preset that was checked. It would then overwrite both the start and, now, the end with the preset's values, undoing the custom pick. So in the picker callback I move `clearCheck()` first and assign `mRangeStart`/`mRangeEnd` afterwards, then call `setRange`. Another option would be a guard flag so the listener ignores programmatic clears. Reordering is simpler and adds no state, and the comments are rewritten to explain why the order matters.

Edge cases: clearing the check can report the old preset and then no id, so the listener's default branch has to leave things alone apart from the new end, which the picker then overwrites. The custom end is still the last picked day plus one day, so the whole day is covered. A day in an earlier month shows up in the picker's grids both in its own month and as a spill-over cell in the next month. Only the cell in its own month actually selects it, so the test helper should tap every matching cell and not stop at the first.

For the test, I'm turning the inline today-picking block into a `pickDay(activity, day)` helper and making `tapToday` take the day string. The new scenario picks the day twenty days ago and expects only "Jordan Blake" at 1.700s. It then taps `rb_week` and expects Alex Morgan and Sam Carter again. That catches the stale end directly. The existing today-range check keeps using the helper with `TODAY`.